Activities report results to the game by calling handlerCallback with bare integer codes such as 2, 3, 7, 13 and 22. These numbers say nothing about their meaning, and collisions are easy to miss. Each callback code should read by name, and the values the game receives must stay exactly the same.

In the server activity, the branch that skips the list and finishes immediately calls handlerCallback(2, ...) with the server JSON. Sibling activities do the same with other literals: 3 and 28 for pay, 7 for logout, 13 and 14 for Facebook friends and invites, 21, 22 and 31–37 for bind, pic URL, SMS, UID and similar flows. Nothing ties a number to its meaning. Probably the listener that receives these codes compares against the same literals, so the two sides can drift apart silently.

I'm moving the codes into one shared set of named constants in the sdk util package, next to the existing utilities. This one call becomes CHANGE_SERVER, and the other activities switch to their matching names. An enum is an option, but it would change the int signature of handlerCallback and every receiver. The constants have to keep the exact numeric values, including the two logout sites that both send 7. The receiving side probably needs the same switch to the names. A test should check that each constant equals its old literal.